The tournament list screen no longer builds against the shared tab row and tournament card components. Its calls still use named arguments that those components do not declare, such as `tabEntities`, `activeTab`, `customTabContent`, `onTabChanged`, `image`, `ctaLabel` and `logo`. The screen must compile again and behave as before: the menu tabs plus the archive tab switch the current tab, and each card shows its image, title, logo and uppercase call-to-action. This is part of a wider effort to bring callers back in line with the shared UI components.

Two calls in this renderer need fixing: the tab row with its custom archive tab, and the tournament card, which is used in both the two-column grid and the fixed-width row. The behaviour itself is fine. `currentTab` is stored as state, the archive tab is built from `archiveTabLabel` and `entity.archiveTags`, and clicks write the new tab back. The calls fail only because they pass argument names the components no longer have. The tab row now takes `menuEntityList`, `type`, `archiveTab` and `onClick`. The archive tab item takes `type` and `onClick`. The card takes `entity`, `title`, `buttonText`, `imageUrl` and `onClick`.

I will rename the arguments at the call sites and leave the components alone. The other screens changing in step with this one (the ticket transfer and listing screens) also adjust their callers to the components, so adding aliases or overloads would go against that direction. The names that need care are on the card. The main image URL now goes to the parameter called `entity`, and the `extendedLogo` goes to `imageUrl`. The names don't make that obvious, so swapping them would still compile but would show the logo where the image should be. I will check the card's signature to confirm which parameter draws which image. Both card call sites must map them the same way, and `label.uppercase()` goes to `buttonText` in each.

The build is the main check. After that, a UI or screenshot test should confirm three things. Tapping a menu tab or the archive tab updates `currentTab`. The grid and row cards show the image and logo in the right slots. The button text stays uppercase. The filler cell for an odd count in the last grid row should stay unaffected.